The flow for reviewing a finished course exercise has no test coverage. A user opens a completed paper to review their answers. From there they open an answer sheet. On that sheet, correctly answered questions should show in the "right" colour and wrong ones in the "wrong" colour. Tapping a number should close the sheet and return to the review at that question, with its text and options shown. Nothing currently guards this round trip, so a regression in colours, navigation or the jump-to-question behaviour could ship unnoticed. A test is wanted that pins the whole path down.

The exam-jobs test class already uses several helpers from its base class. `open` starts an activity with a bundle, `next` reads the started intent, `text` collects visible text and `rows` flattens a ListView into a string. The `rows` helper ends each row with a "|" separator. None of the existing tests cover reviewing a completed paper, so I want to add one that drives `ReviewTestActivity` through its answer sheet and back. The review screen is fed through a bundle extra named "accountPaperAnswerRespVO" holding an `AccountPaperAnswerRespVO`.

To build that object I parse a small JSON literal with fastjson. This avoids a long chain of setters and keeps the fixture readable next to the assertions. The paper has two questions. The first is marked correct and the second wrong, and each has an A and a B choice with A selected. This is the minimum needed to tell apart the right and wrong colours and to prove the jump moves to a different question. The field names have to match what the VO deserializes. I still need to confirm `exerciseAnswerRespDTOList`, `exerciseItemRespDTOList`, `correct` and `selected` against the actual classes.

On the review screen I check that the first question's text is visible and that the choice list reads "A.湿润双手|B.擦干|". Clicking `tv_answer_sheet` should start `ReviewTestAnswerSheetActivity`. I build that activity from the captured intent with Robolectric, not with `open`, so it gets exactly the extras the review passed along. I read the colours from views produced by the grid adapter's `getView` for positions 0 and 1. That way I don't depend on grid layout happening under Robolectric. The colours are compared against the `exam_sheet_right` and `exam_sheet_wrong` resources, not hardcoded values.

Clicking the second number should start `ReviewTestActivity` with a "backViewIndex" of 1, and the sheet should be finishing. The edge I care about is the index: it should be zero-based and match the grid position. I check it with a default of -1 so that a missing extra fails the test clearly.

The review is singleTask, so the returning intent arrives through `onNewIntent`. I call that directly on the existing review instance, which means it must be accessible from the test package; I'll verify its visibility. After that call, the second question's text should be visible and the same `choices` ListView should now read "A.1分钟|B.5分钟|". This confirms the review reuses its views and does not recreate them. Only the test file changes, plus the import for the VO.